An AspectRatioImageView whose ratioParent names an id that none of its ancestors carries works when the view is detached, but once it sits inside a real window the search for that ancestor fails during measurement instead of giving up quietly. Such a view should measure as if no ancestor had been given and keep the image's aspect ratio within the spec it receives.

When a ratioParent id is set, the measuring code walks up from the view and casts each getParent() to View until it finds the matching id. For a detached view the top parent is null, and the walk probably just ends there. In a window, the parent of the root view is a ViewParent that is not a View, so the cast fails before the walk can end. I want the walk to stop at any parent that is not a View, treating it like reaching the top. Checking only for null would not help, and catching the cast failure would hide the real cause. With the check in place, an id that no ancestor carries just falls through and leaves the spec alone.

The existing test already shows that a matching 400 px ancestor with widthRatio 0.5 caps the width at 200. The new test should put the view into a Robolectric Activity with setContentView, set fit mode with ratioParent pointing at @android:id/button1, and give it a 200 by 100 drawable. Measured with an EXACTLY spec of 300 on both axes, it should come out at 300 by 150, showing that the walk reached the window's root and applied no cap.